The class in drawing.pixelpicker is named ColorSampler, but it does far more than sample colours. It holds the current brush id, the brush, the brush configs and the stamp colour. The name misleads anyone reading the brush and picker code. It should be renamed to reflect that it holds tool state, with behaviour unchanged.

In LayoutMeasurer the stroke setup reads colorSampler and passes it as "sampler" into BrushTool. It then copies sampler.currentBrushId into toolId and sampler.brush into brushHolder. Elsewhere the same object gets its stampColor set from colour picks, and BrushTest sets currentBrushId and brush from brushConfigs. So it is really the session's tool state, and the name ColorSampler hides that. I am renaming the type to ToolState in the same package. This is a pure rename, with no new behaviour.

Every reference to the type has to follow. That covers the imports, the field types in LayoutMeasurer, EventDispatcher and DrawingSession, the DrawingSession constructor, the casts in the fragments and result handler, the Kotlin GradientEditorPresenter parameter and the test. I am keeping field and local names like colorSampler and sampler for now, to keep the change small and avoid touching every use site. Renaming those fields could be a later step. Nothing changes at runtime, so the existing tests should still pass. BrushTest's fill-with-stamp-colour check already pins the state handling down. The main thing to verify is that the whole project compiles, including any other files that still name the old type.